When making a mix with no OSS configuration available (for example, the bucket setting is missing), pressing make does nothing: nothing is uploaded and the user gets no feedback. The user should see the usual failure message ("合成失败") so the make action never silently stalls.

Today, in MakeMusicTask, after the mix is built and added to listspic, I fetch an AliOssBean from o0OoOo0_2.OooO0O0(). If it is non-null I start the batch upload with MakeMusicBatchCallback. If it is null, the branch simply ends. No callback runs and nothing is posted to the UI, so any loading state is left hanging. The comment there even documents that nothing happens.

The fix is to add an else branch that posts MakeMusicErrorRunnable(editModel) to the activity's UI thread. That reuses the same failure path the other errors already use, instead of inventing a new toast. The else branch on the outer condition already posts MakeMusicPlayRunnable the same way, so the pattern matches. I'll update the comment to say the failure is shown. For tests, clearing "oss_bucket" and pressing make should produce the "合成失败" toast, and no product should be recorded on the server.